The category tab layout misbehaves when its item list is reset. Passing an empty list crashes. A list of six or more items set after a shorter one keeps the narrow end spacing meant for short lists. Both cases should work, because the list can change at runtime.

Today the item-setting method in TCategorySwipeTabLayout branches on itemList.size >= 6. Six or more items only makes layoutExpand visible. Fewer items hide it, remove decoration 0 from layoutTab and, going by the nearby comment, put back a decoration using 15 instead of 57. After that it hands the list to themeAdapter and reads itemList[0]["TAG_ITEM"] as a CategoryTabItem to set reactingDepth. An empty list therefore throws an index error. The decoration swap only goes one way, so after a short list, a later long list still uses the short-list decoration.

In the long-list branch I will rebuild the spacing the same way the short branch does. If layoutTab already has a decoration, I remove index 0 and add CategoryItemDecoration(15,7,57). Checking itemDecorationCount first keeps the first call, before any decoration is attached, from failing. For the empty case I set reactingDepth to null, which its type probably already allows, instead of throwing. I also need to update the comment. Tests should cover calling with 3 items and then 7, and check that only one decoration is left with the 57 value. They should also cover an empty list, expecting no crash and a null reactingDepth.